The call-phone screen test checks that each caller's name and number sit under the right avatar, but nothing checks the phone picture between the two columns. It could go blank or drift out of place unnoticed. The test should catch that.

CallPhoneTest already binds ActivityCallPhoneBinding and asserts that tvNameD and tvPhoneD sit under ivHeadD, not ivHeadU, and the reverse for the U column. ivPhone, the image between the two heads, is never checked. A missing drawable or a layout change that pushes it outside the gap would leave the test green even though the user sees an empty space or a misplaced icon.

I will add one assertion inside the same with(binding) block: ivPhone.drawable is not null, ivHeadD is leftOf ivPhone, and ivPhone is leftOf ivHeadU. This reuses the leftOf helper from the shared test utilities, which the treatment tests are also starting to use, so I only need its import. Checking the drawable guards against the blank case, and the two leftOf checks pin its horizontal order. I will leave vertical placement alone to avoid a brittle test.